The appeals-list test only checks that the list holds the status-filter row plus two appeals. It never checks what the user actually sees. The test should also confirm that the first appeal sits fully on screen beneath the filters, so a layout that hides or clips it fails.

In FeedbackTest, the appeals test waits until the adapter of ecooRequestsListRecyclerView reports 1 + 2 items and then asserts that count. That proves the data arrived. It says nothing about layout. The filter row could push the first appeal partly off screen, or overlap it, and the test would still pass. The neighbouring tests are moving the same way, away from checking model state and toward using OnScreen to check what is visible. I'll apply that here too.

I'll settle until the layout manager has a view at position 1, which is the first appeal since position 0 is the filter row, and until OnScreen.whole reports that view as fully visible. Then I'll fetch it again and assert non-null. Layout may still be running after the adapter fills, so I settle instead of checking once, and I guard against findViewByPosition returning null. This needs imports for View and assertNotNull. The test should pin down that the appeal is visible in full, not just laid out.